On the audio recording screen, the app asks only for storage permission and never asks for microphone permission, so recording can fail. After one long-press recording, a later short tap still runs the stop-recording logic. The screen should request microphone access too, and a short tap should never stop anything.

The permission request in this activity passes only "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions. Because the microphone permission is never requested, recording probably throws or records silence on devices where it has not been granted some other way. The simplest fix is to add RECORD_AUDIO to the same request so both permissions go through the existing callback. The partial-grant and permanent-denial handling already opens a dialog to the app's settings page, so it should also cover a refused microphone grant. I still need to check whether onGranted should require `all` before it allows recording.

In the touch handler, ACTION_UP runs the stop logic only when isUP is true, and only a long press sets that flag. Nothing ever resets isUP, though. After the first long press it stays true, so every later tap stops the wave animation and resets the timer. Clearing isUP at the start of that branch makes the stop logic run once per long press. A test should check two things. A tap that follows a completed long press must not touch the timer. A permission prompt must list the microphone.